The home schedule dialog does not show a usable reminder time. It formats the first reminder entry directly instead of the moment that reminder actually fires, so the text is wrong or the dialog fails to render. It should show the real reminder time as HH:mm, worked out from the item's deadline, with the child rows still filled in.

Right now the dialog passes `parent.reminds.get(0)` straight to `SimpleDateFormat.format`. A reminder entry is probably a rule tied to the deadline rather than a plain `Date`. If so, `format(Object)` either throws or prints something meaningless. The fix is to ask the entry for its firing time with `getRemindTime(parent.deadline)` and format that. I prefer this to storing absolute dates in `reminds`, because the entry type already knows how to resolve itself against a deadline. The child list is filled through a field with the unclear name `k`. I'll switch that to `getData()`, the same accessor `ScheduleAdapter_Home` now uses in place of `k`.

One edge case needs a look. Visibility requires a non-null `deadline`, but the text branch runs whenever `reminds` is non-empty. So I still need to check how `getRemindTime` behaves when `deadline` is null. A test should open the dialog for a parent with a deadline and one reminder and check the HH:mm text. It should also confirm that `Schedule_Child` nodes appear in the child list and that other nodes are skipped.